The feed item view holders (the upsell card, the table rows and similar ones) are out of step with the rest of the feed code. They still import ImageFetcher from its old utility package. Their action listener is typed over ScreenHost, when what the holder actually emits to its listener is an item action. They also call Intrinsics through the terse single-letter null-check methods. We want every holder to compile against the current image fetcher location and the item-action listener type, and to use the descriptive Kotlin null-check calls, so the adapter can build them with its current listener.

UpsellCardViewHolder does its setup in two places. The constructor passes the parent, an ImageFetcher and a Function1<? super ScreenHost, Unit> into a static inflate helper. That helper null-checks the three arguments with Intrinsics.e, null-checks the LayoutInflater with Intrinsics.d, and inflates LevelupItemCardReviewOrderUpsellBinding through LevelUpUtilsKt.inflateBinding. After super returns, the constructor stores the fetcher. bind casts the FeedItem to CardReviewOrderUpsellItem and installs a CardReviewClickListener on the frame. It then sets the content description from the title alone and binds the image, the title, the calories (shown or gone per showCalories), the price, the title a second time, and the icon.

The problem is that the types the holder depends on have moved. ImageFetcher now comes from app.image rather than app.util.image, so the old import no longer matches what callers pass. The listener also carries item actions rather than a ScreenHost. The base ItemViewHolder receives that listener through super, so probably the base constructor's parameter type has to accept Function1<? super ItemAction, Unit>. That needs a look if it has not been updated already. The same shift hits TrailingIconRowViewHolder and DetailedRowViewHolder, which share the same constructor and inflate-helper shape. It also hits TableRowViewHolder, which inflates inline and still uses BindingUtilsKt.inflateBinding; that call should become LevelUpUtilsKt.inflateBinding to match the others.

I want to keep this a signature-and-import update, not a restructuring. The code does suggest an alternative: fold the static inflate helper into the constructor the way TableRowViewHolder does it. I don't want to do that, because the helper is what lets the null checks run before super, so a bad argument fails at construction. I'll keep the helper and change only its parameter type and its null-check calls.

For the null checks, I'll swap Intrinsics.e for checkNotNullParameter and Intrinsics.d for checkNotNullExpressionValue. The argument names and message strings stay the same ("parent", "imageFetcher", "actionListener", "item", "context", "image", "title", "price", "icon", and the LayoutInflater text). The descriptive names make it obvious which check is a parameter check and which is an expression check. Behaviour should not change beyond the method names, though I should confirm the kotlin-stdlib version on the classpath actually exposes these methods.

Several things stay deliberately untouched. The cast to CardReviewOrderUpsellItem still throws ClassCastException for other item types. The title is bound twice, through g. Visibility still uses the literal 0 and 8, and the calories text is bound even when hidden. None of that belongs in this change. The click listeners, such as CardReviewClickListener, probably forward to the holder's action listener, so their invocation may need a look to confirm they hand over an ItemAction rather than a ScreenHost. The adapter or factory that constructs these holders has to pass the new listener type and the fetcher from its new package.

For tests, I'd construct each holder with a parent, a fetcher and a listener typed over ItemAction, then bind a matching item. The tests should check that the content description equals the resolved title. They should check that the calories view is VISIBLE or GONE according to showCalories. They should also check that clicking the frame delivers exactly one ItemAction to the listener. A last test should confirm that passing a null parent still fails with the "parent" parameter name in the message.